ChangeSplitCardViewModel_Factory, and several sibling view-model factories, type their provider fields and constructor/create() parameters as a PresenterProvider brought in from an unclear package (here `inject`, elsewhere `providers`, `provider` or `C3`). That type does not line up with the providers the dependency graph hands to these factories, so the factories cannot be wired in cleanly. The factories should accept the standard javax.inject.Provider, the type Dagger-generated code works with. Construction order and behaviour must stay as they are, so the change is type-only and existing callers need no reordering.

Right now the factory keeps five provider fields: storeConfigProvider, featuresFactoriesHolderProvider, routerProvider, getDefaultCardUseCaseProvider and metricaProvider. The constructor and the static create() take them in that same order and store them as raw PresenterProvider, with no type parameter. The class comment says they are kept untyped and that get() casts each value to what the view model constructor expects. The problem is the type itself. It is imported from `inject` here, and the sibling factories import it from other packages of unclear origin. It is probably not the provider type the component passes in. The other files in the same change show this is a wider pattern, not a one-off, so I fix them all the same way: switch the import to javax.inject.Provider.

I keep the fields raw and do not add type arguments, even though CardInputViewModel_Factory uses generic Provider<StoreConfig> and similar. The comment here describes the untyped-plus-cast design, and get() depends on it. Adding generics would mean rewriting get() and the comment, which goes beyond a type swap. I still need to check that get() only calls get() on each provider, because that is the one method javax.inject.Provider offers. If it uses anything specific to PresenterProvider, it breaks. The existing hazards stay as they are. All five parameters share one type, so a call with the arguments in the wrong order still compiles and fails only at a cast in get(). Providers are also stored without null checks.

Other things to change: the sibling factories, including YPayActivityViewModel_Factory and the card-input factories, need the same import and type swap. Whatever calls create() probably already holds javax.inject.Provider instances, but that still needs a look. A test should build the factory through create() with stub providers and confirm get() yields a ChangeSplitCardViewModel. It should also confirm that each stub is queried on every get() call, and that each argument reaches its matching constructor parameter.